When JSON for a Kotlin data class, such as a campaign, lacks a non-null property, decoding fails with a raw reflection error instead of a JSON data error. Callers should get a clear data error that names the class and the reader's position, so a bad payload is handled like any other malformed JSON.

Today the reflective class adapter collects the values it read, fills any missing constructor argument with defaultFor of the field type, and calls ctor.newInstance with those arguments. For a reference-typed field the default is probably null. A Kotlin constructor checks its non-null parameters, so it rejects the null, and reflection wraps that failure in an InvocationTargetException. Callers expect a JsonDataException for bad input, so this escapes their handling.

I could check each parameter's nullability before the call. That would mean reading Kotlin metadata, which the adapter does not do today. It is simpler to catch InvocationTargetException around newInstance and rethrow it as a JsonDataException that names type.simpleName and reader.path and includes the cause's message. The catch also covers any other exception a constructor throws, which seems acceptable. Fields set after the constructor run as before. A test should show that a campaign given only appName is refused with JsonDataException, and that a full campaign still reads and writes correctly.